The field in App that holds the shared-preferences key for the chosen language is named as if it held the language to load, and onCreate reads the saved language into a local that is never used. The key should be named for what it is, and the dead read should go, so readers stop misreading how language is stored.

Right now `languageToLoad` is set to "ar", and its own comment says it is the preference key, not a language value. The name says the opposite, so it reads as a default of Arabic. It is used as the key in `changeLang`, where `putString` and `commit` save the choice, and in `getLang`, where `getString` reads it back with "" as the fallback. `onCreate` fetches `SharedPreferences` and reads the value into `lang`, but never uses `lang`, so it does nothing and misleads just as much. I'll rename the field to `languageKey` and keep its value "ar".

Changing the string instead would orphan every language users have already saved, so the value stays. I'll delete the unused read from `onCreate` and leave only `super.onCreate()`. The field is package-private, so other classes in the package may refer to it by name; I still need to check for that. A test should pin down that a value saved through `changeLang` comes back unchanged from `getLang`.